The Maven dependency manager no longer builds against the current coursier release: the resolver cache reference is misread and the snapshots repository can no longer be declared as changing the old way. It needs to build again with dependency resolution unchanged, including snapshots being treated as changing.

Today the manager resolves the dependency by handing `cache.fetch` to `ResolutionProcess.fetch`. Resolution blocks the calling thread, and only the artifact downloads run as tasks on the executor, each calling `cache.file(classifier)`. Both places use the bare name `cache`. With the newer coursier, that name probably resolves to something in coursier's namespace, likely its `cache` package pulled in by an import, and not the class's own cache, so compilation breaks. I still need to check exactly what it collides with. I could rename the member or narrow the imports, but writing `this.cache` at both uses is the smallest fix. It keeps the constructor and the rest of the class as they are.

`DEFAULT_REPOSITORIES` builds the snapshots `MavenRepository` with a named `changing = Some(true)` argument. That argument probably no longer exists in the new API. The builder-style `withChanging(Some(true))` keeps the same meaning, so snapshots are still re-checked.

A test should resolve from a local file repository. It needs to check three cases:
- a real jar yields exactly that file;
- a missing artifact yields no files and no compile errors;
- a pom-only artifact also yields nothing.